The dwarf hurt-by-target AI has its own copy of the call-for-help loop. It repeats the base class's logic and differs only in which creature class it rallies. Any fix to how allies are recruited has to be made twice. The dwarf behaviour should be unchanged, without the duplicated loop.

Today EntityAIDwarfHurtByTarget.callForHelp overrides the base method with a full copy. It takes getTargetDistance() as the range and queries the world for EntityDwarfBase entities in the owner's bounding box expanded by range horizontally and 10 vertically. Each creature that is not the owner, has no current target (m() == null) and is not the attacker gets the attacker set via d(). The base EntityAIWaMHurtByTarget does the same thing, except it hard-codes taskOwner.getClass(). The only reason the copy exists is that the queried class is fixed.

So I'm giving the base class a two-argument callForHelp that takes the class to search. The one-argument version delegates to it with the owner's class, which keeps other subclasses the same. The dwarf override then passes EntityDwarfBase.class, so the import of List goes away. A test should check that a dwarf of a different subclass, with no target and in range, picks up the attacker, and that dwarves already targeting something are left alone.